The FIB/FR parser still calls QuestionItemMapper's old "WithDefaults" text builder, whose name the mapper no longer uses. The parser should go through the mapper's current builder so cite text, eqLabel detection and link titles render as before, without relying on a stale entry point.

In FibFrParser, three spots turn cite or title content into text by calling QuestionItemMapper.buildQuestionTextWithDefaults(content, null). The first fills textData, the second fills textConfig.value, and the third builds a link title from contentLink.title?.content. The mapper's API is being consolidated. The embedded assessment wrapper already moves from buildDisplayItemsWithDefaults to buildDisplayItems, so this parser has to stop using the "WithDefaults" variant too. I will switch all three calls to buildQuestionText with the same arguments and the same explicit null. I am not adding a local wrapper, because that would only keep the old name alive.

Before I make the switch, I need to confirm that buildQuestionText accepts the same content type and a nullable second parameter, and that it returns something whose toString() gives the same text. The "eqLabel" check compares that rendered string exactly, so any drift in defaults would change which choices count as equations. A test should feed a cite whose rendered text is "eqLabel" and a normal cite, and check that both the text value and the eqLabel detection stay the same.